The toast positioning code computes its vertical offset through an unclear helper, `ca0.d`, and the comment refers to that name. Nobody reading it can tell what it does. The offset should come from plain, readable rounding, so that the placement logic is easy to follow and maintain.

When a toast gets a gravity and offset, j71 takes the offset in units of 1/360 of the screen width and scales it by the width from the app context's display metrics plus 0.5. It then passes the float through `ca0.d` to get the integer y for `setGravity`. The comment even says the value lands near 108 "before ca0.d", which tells the reader nothing. From its use, `ca0.d` probably just rounds a float to an int. I still need to check that before swapping it out, because a floor or truncation would change the result by a pixel.

If it is rounding, Kotlin's `roundToInt` from kotlin.math expresses the intent directly and needs only an import. I am leaving the arithmetic, including the +0.5 on the width, exactly as it is. I am also fixing the comment to say "before rounding". A test should check that offset 36 on a 1080 px width gives about 108, and that negative offsets round as before.